Several tests build the playback part by calling the LocalPlayback constructor themselves, repeating what the default player graph does. If the graph ever builds it differently, those tests would quietly stop exercising the real path. The graph and the tests should get playback from one shared place.

Right now the private component inside DefaultPlayerGraph builds its playback inline. It calls LocalPlayback with context, looper, playerConfig, exoPlayerConfig and eventEmitter, next to the licence state, and then passes the result to PlayerImpl. PlaybackBehindLicenceTest, LiveTimeShiftTest, TrackSwitchTest and AdBreakPlaybackTest each make the same constructor call with their own arguments. So how playback is built is written in five places, and the tests are only tied to the graph by convention.

I'll add one internal function on the DefaultPlayerGraph object. It takes the same five parameters, returns a LocalPlayback, and is used by the component's field. It can't go in the nested Factory, because that is private and the tests couldn't reach it. Making the tests build the whole component would pull in PlayerImpl and the licence flow, and these tests want the playback part on its own. Its doc should say that the player only hands it a source once the licence check grants the licence, and that every call and event runs on the given looper. That is the contract the tests rely on. For now the function only forwards to the constructor, so behaviour stays the same. Each test swaps its LocalPlayback import for DefaultPlayerGraph, except PlaybackBehindLicenceTest, which sits in LocalPlayback's package and needs only the new import. The existing tests, passing unchanged through the new function, are the check here.